On the second intro screen, full-screen native ad pages end up in the wrong place when remote config asks for more than one. With ad positions 2 and 3, the ads appear back to back before the second intro page instead of each sitting just before its own page. The screen also still depends on the old ad, config, permission, navigation and system-bar helpers, while the other intro screens have moved to the shared base activity and app-level APIs. Ad pages should land where the config says, and the screen should build and behave as before on the shared APIs.

Today `setupUI` starts from the intro pages 1, 2 and 3. If the `intro_item_v2_full` ad place is usable and the user has not paid, it loops over the configured full native positions and calls `add(position - 1, position + 100)` for each one. The index ignores earlier inserts. With positions 2 and 3, the first insert gives 1, 102, 2, 3. The second goes in at index 2, which now holds page 2, so the result is 1, 102, 103, 2, 3. The ad meant for page 3 ends up ahead of page 2.

The cause is that each ad page pushes every later page one place to the right, while the index still assumes the original list. I will iterate with `withIndex()` and add the number of ad pages already inserted to the target index. That turns 2 and 3 into 1, 102, 2, 103, 3, which is what the comment describes, and I will reword the comment to spell out that shift.

I could instead build the list in one pass, checking for each intro page whether an ad goes before it. The counter is the smaller change and keeps the existing loop, so I prefer it. It does assume the positions come in ascending order. Unsorted or out-of-range values would still misplace pages or throw from `add`, so I will probably want to check how the config provider supplies them. A position one past the last page, such as 4, lands at the end, which seems reasonable.

The rest of the work moves the screen onto the shared layer that the other intro activities now use. `@AndroidEntryPoint` takes `BaseCommonActivity` as its base. `adsManager` becomes `app.ads.AdController`, where `fullScreenAdShowing` becomes `adState`, `isAdPlaceBlocked` becomes the positive `isAdEnabled` (so I drop the negation), and `preloadNativeAd` becomes `preloadNative`. Remote config moves to `RemoteAdConfigProvider`: `getConfigIntroductionScreen()` provides `v2FullAdPagePositions` and `isEnableNextLastPageWhenAdClick`. The premium check becomes `isUserPaidToRemoveAds`. The pager adapter exposes `pageTypes` instead of `pages`, so the next-button bound and `moveToLastPage` need updating. The native full ad fragment is renamed to `IntroV2NativeFullAdFragment`, and the adapter probably needs a look to point at the new name.

Some replacements deserve care. The permission gate for preloading `permission_bottom` and `act_back_permission` now checks `POST_NOTIFICATIONS` through `ContextCompat` and the app config's `isEnablePermissionScreen`, in place of the old `AppPermission.Main` and `showBottomAd`. Those may not mean exactly the same thing, especially on older API levels, so the permission screen's own gate should be checked. Navigation changes too: `NotificationNavigator.show` and `ActivityRegistry.startLanguage` take a non-null source, so `openSource.orEmpty()` passes an empty string when the intent has no action. Whatever reads that source on the other side should treat empty the way it treated null. `BaseApp.introPassed` is replaced by `isStartupTracked`. The system-bar calls in `onCreate` and `onWindowFocusChanged` go through `ActivityViewHelper`.

A test should pin down the page list. Positions 2 and 3 should give 1, 102, 2, 103, 3. A single position 2 should give 1, 102, 2, 3. An empty list, a disabled ad place, or a paying user should give 1, 2, 3. It should also check that tapping next on the last page finishes the intro instead of moving past the end, and that `moveToLastPage` lands on the final entry of `pageTypes` when ad pages are present.